The notification builder hardcodes the message category and the action and extra keys on the dismissal intent as bare string literals, duplicating what the dismiss receiver expects. If the two sides drift apart, dismissals stop being recorded without any error. The intent contract and the category should come from single authoritative definitions, so that a rename or typo cannot quietly break dismiss tracking.

Right now applyMessageStyle passes the raw string "msg" to setCategory, and createDeleteIntent builds the PushDismissReceiver intent with the literal action "com.alletia.meemo.push.deleted" and the extras "notif_id", "msg_id" and "push_type". The receiver has to read those same names, so the contract lives in two places. NotificationCompat.CATEGORY_MESSAGE is the framework's value for this category, so using it makes the intent clear and leaves nothing to mistype. For the intent I want to use the receiver's own ACTION_DELETED, EXTRA_NOTIF_ID, EXTRA_MSG_ID and EXTRA_PUSH_TYPE. Defining new constants here instead would just move the duplication, since the receiver is the side that decides what it reads.

Nothing else should need editing, but I still need to confirm that those receiver constants exist and hold exactly the strings used here today. I also need to check whether a manifest intent-filter matches on the action string, because a changed value would stop delivery there. The extras keep their types (notification id, msgId, type.wire), and the flags logic stays as it is. A test should build a delete intent for a LocalPushMessage and check that its action and extras match the receiver's constants and values. It should also check that the message-style notification's category is CATEGORY_MESSAGE.